When a user logs out from the liaison screen, the stored login info is wiped before the server logout request is sent. The in-memory user held by the application is also left in place. Other screens can then still treat the old user as signed in. Logout should fully forget the user on the client, after the server has been told.

Right now the logout routine reads the "user" SharedPreferences and clears them first. Only then does it call ConnectUtil.getDataFromServerByPost with "user_center_logout". So anything the request probably needs from the stored session is already gone by the time it is sent. The application's user map is never reset, so `application.getUserMap()` keeps returning the old user. Screens such as the twitter detail screen read the user from there, and they are starting to reload it after a login result. I'll move the preferences clear after the server call, which is inside a try/catch. That way it still runs if the request throws. Right after it I'll call `application.setUserMap(null)`.

That call needs `application` to be set. Today it is assigned at the very end of onCreate, after a background thread is started. I'll assign it right after setContentView so it is ready before anything else runs. A test should check two things. The logout request must go out before the preferences are cleared. After logout, both the preferences and `getUserMap()` must be empty, including when the server call fails.